The shared helper that input handlers use to send text to the editor carries a numbered name, commitText2, and a sibling in the Wubi handler is called commitText3. The numbers say nothing about what each one does, so anyone reading the multi-tap, pinyin, Wubi, compose or candidate-list handlers has to open the base class to learn which variant they are calling. I want these helpers under plain, descriptive names across every handler, with no change at all to what gets committed, so the input paths are easier to follow and to extend.

Today every handler commits text by calling the protected commitText2 on AbstractInputHandler. Its comment says it sends text to the edit box, that scene emoticons get a suffix and move the cursor left, and that null or empty text is ignored. Callers in MultiTapPredictMode include the pending-letter flush in getBuffer, candidate selection, space and long-press handling, and inputAndPredict. The same calls appear in SimpleInputMode, CandidateListHandler, ComposeController, PinyinStateHandler, WubiInputState and in the base class itself (commitAndReset and the emoji path). The "2" carries no meaning, and WubiInputState also has a commitText3 that commits and then predicts.

I am renaming rather than adding a wrapper, because a forwarding method would leave both names alive and readers would still wonder which to call. The base method becomes commitText, and the Wubi helper becomes commitAndPredict, which says what it does. Every call site has to move in the same step. That includes files beyond this one, and anything else in the project still calling commitText2 or commitText3 probably needs updating too. In MultiTapPredictMode one method builds a local String named commitText and passes it to the method. Java keeps variable and method names apart, so commitText(commitText) compiles. The parameter keeps its odd name, emoji, which is unclear but harmless. I still need to check that no superclass, interface or subclass already declares a commitText(String) with different meaning, since the rename could otherwise merge with it. I also need to check whether any subclass overrode commitText2, because such an override would quietly stop taking effect.

Behaviour should stay the same. A test should pin down that null and empty strings commit nothing. It should also check that an emoji above 0xFFFF commits as its two-char surrogate pair, that the multi-tap pending letter is flushed exactly once and then cleared, and that space in the predict state still commits the selected candidate and then predicts.